Several Robolectric tests each open a throwaway account on their own: a code login on a fresh phone number, then saving the session, token and user id. SecurityActivityTest repeats these steps inline, and so do others. Opening such an account should be one shared test helper, so the tests stay short and save the session the same way.

Today deletingTheAccountLogsOutAndTheServerForgetsIt builds a phone number from a "137" prefix plus eight digits from System.nanoTime(). It requests a login captcha and logs in with backend.lastCode(phone). It then saves the login state through SessionHelper and writes httpToken and keyUserId into MMKV. TablePartnerActivityTest does nearly the same with "133", but it never calls saveLoginState. The two copies have already drifted. TestSupport already has a signIn that writes keyUserId and httpToken and returns the token, so a sibling helper that takes the prefix and returns the token fits beside it.

The helper must keep every step the test needs. The account deletion flow depends on a saved login state, so the helper has to call saveLoginState, and it must hand back the token the test uses later. Once the call moves out, this file no longer needs the PhoneAuthResponse2, PhoneLoginRequest and MMKVUtils imports. I keep the backend local because the test probably still queries it afterwards. The nanoTime-based number is only unlikely to collide, as before. The test itself should still show that deletion logs out and that the server forgets the account.